Several activities hold request objects named after copied code that have nothing to do with their job. In RefineInfoActivity the post that submits refined info is called stockAddGet. These misleading names make the screens hard to read and maintain, so each should be named for what it actually sends.

In RefineInfoActivity the property stockAddGet holds a RefineInfoAddPost. Its callback handles a BaseDataResult. When submitting, the code returns early if submitData is null, sets json.xinxi from submitData, and then assigns jsonData and calls execute. The name suggests a stock "get" request, but the object is really a refine-info "add post". That will mislead whoever reads it next. The same copy-paste problem shows up elsewhere. There are address-named posts in the vehicle archive, return goods and pulling goods screens, plus delAddress helpers and a mem_collect_ids field, all being renamed alongside this one.

I'll rename the property to refineInfoAddPost, following the class name, and update its two uses in the submit path. Behaviour stays the same: the null guard, the callback and the execute call are untouched. The property is public, so other code might reference stockAddGet. I need to grep the project before assuming these two uses are the only callers. No new test is needed beyond confirming that the build compiles and that submit still fires the request.